Several list tests reach into the RecyclerView themselves: they cast the list and call scrollToPosition to trigger paging. Newer tests also need rows that sit off-screen, and the shared row helper can't reach them. Tests should get any row, scrolled into view, through one shared helper.

Right now the shared helper `row(root, listId, position)` in AppTest only waits until `findViewHolderForAdapterPosition(position)` is non-null. It never scrolls, so a row below the fold never gets a view holder. That is why TestsAndEventsTest casts to RecyclerView and calls `scrollToPosition(19)` inline, and LearningTest does the same. The feed and notification tests I'm adding need a row, and the feed test also needs the paging that scrolling triggers, and copying the cast into each of them would spread the same boilerplate around.

So I'll make `row` do the work itself. It first idles until `rows(root, listId) > position`, because scrolling to a row the adapter doesn't have yet does nothing. Then it scrolls, then it waits for the holder. In TestsAndEventsTest the inline scroll becomes `row(list, R.id.recyclerView, 19)`, and the RecyclerView import goes away. The test still has to pin down the paging itself: 20 rows, then 27 rows after reaching row 19.